The page fetcher's HTTP client keeps sending requests after the fetcher has been stopped. A cancelled fetch can still go out, including later redirect hops that the fetcher follows itself. Once the fetcher is stopped, any new request through its client should fail straight away as cancelled. The shared client should also never follow redirects on its own, for any user, so that each hop still comes back to the fetcher to be checked.

Right now kind 5 of LazyInitializer takes `fetcher.client.real.newBuilder()` and turns off `followRedirects` and `followSslRedirects` on that copy. It then adds a network interceptor that compares the connected address against `fetcher.hostCache` and throws `PrivateNetworkException`. Nothing in that client looks at whether the fetcher is stopped, so a request made after stopping goes out as usual. I'm moving the redirect settings onto `NetworkRules.SHARED_CLIENT` itself, since `PageFetcher.fetch` walks each hop and no user of the shared client should follow redirects silently. That leaves the per-fetcher builder with one job. Whether the private-address check from the old interceptor is enforced anywhere else still needs a look before I drop it here.

I'll build from the wrapped client's own builder accessor, `fetcher.client.a()`, and add a `FetchInterceptor` that holds the fetcher to the builder's interceptor list `d`. The name is unclear, but it is probably the application interceptors. The result gets wrapped in `t3.s_2` as before. The interceptor reads `fetcher.stopped` on every request and throws `IOException("Canceled")` when it is set. Because every redirect hop is a fresh call, each hop is checked too. A request already in flight when `stopped` flips is not interrupted. A test should set `stopped` and confirm that the next call fails with "Canceled" without reaching the server. It should also confirm that a 3xx answer comes back to the caller unfollowed.